Images decoded through the ImageDecoder path come out with the wrong orientation when the file carries an EXIF rotation. A portrait photo taken with the phone turned can end up turned a second time. The same fault exists in the thumbnail-with-fallback decoder and in the general bitmap loader. The wanted result is that every decode path returns the image upright exactly once. The input streams that these functions open should also be closed once they are no longer needed.

Right now decodeBitmapWithThumbnail opens a stream and reads an ExifInterface from it. It then tries the EXIF thumbnail, then decodeBitmapFromUri (the ImageDecoder path), then BitmapFactory with a computed sample size. It calls applyExifRotation on whatever succeeds. ImageDecoder already honours the EXIF orientation when it decodes, so the rotation gets applied twice on that path. The loader in the other file makes the same mistake: it calls rotateBitmap(getExifRotation(exif)) on the result of decodeBitmapFromUri. The thumbnail and BitmapFactory paths don't rotate anything themselves, so they still need the manual rotation.

My fix is to return the ImageDecoder bitmap as it is on both call sites and keep the rotation on the other two paths. I could instead turn off orientation handling inside decodeBitmapFromUri, but that would also change any other caller that depends on it. Dropping the extra rotation at these two sites keeps the change small. The comments that say rotation is applied "on every path" have to be reworded so they stay accurate.

While I'm in here, the inputStream that feeds ExifInterface is left open. In decodeBitmapWithThumbnail I close it before returning the ImageDecoder result, and also before falling through to BitmapFactory. In decodeBitmapRotated I close the first stream right after the EXIF read, since a new stream is opened for the decode, and I close the second one when decodeStream returns null. The other exit paths probably still need a check for leaks.

A test should decode a JPEG with orientation 6 through each path. It should check that the output dimensions come out swapped exactly once, meaning the width and height of the upright image.